Several parameter and local names in the SDK code are unclear: toURLEncoded and toURLDecoded take a "paramString" and catch "localException", and similar leftovers appear elsewhere. Rename them so the code is easier to read. Behaviour and public method signatures stay the same.

In dwHttp, toURLEncoded and toURLDecoded each take a String called paramString. The name says nothing about what the string is. Each method logs and returns "" when the input is null or empty. Otherwise it rebuilds the string through getBytes() and new String(..., "UTF-8"), runs URLEncoder.encode or URLDecoder.decode with "UTF-8", and returns the result. The catch block binds the exception to localException and ignores it, so the method falls through to return "". I'm renaming the parameter to text and the caught exception to e. I'm keeping the log messages, the empty-input check, the byte round trip and the swallowed exception exactly as they are, so this stays a readability pass and not a behaviour change.

The same cleanup covers other names. In the TrackingIO plugin, stareYunId becomes trackingIOId. In PublicImpl, the paramJSONObject parameters become jsonObject or userObj. In MainApp, the reflection locals get names that say they hold the dwHttp class and its OAID field. Java parameter names don't affect callers, and the reflection still looks up the same class and the "OAID" field by string. Probably no test changes are needed. A quick check would be that toURLEncoded and toURLDecoded still return "" for empty input and still round-trip a UTF-8 string.